The NFS-e provider classes and their helpers call `toString()` on values that are already Strings, for example `retorno.toString()` before saving a response to disk. This is redundant noise that static analysis flags. Clean it up everywhere, with no change in behaviour.

In NfseBetha, both the send path and the cancel path take `retorno` from `UtilNf.nodeToString(node)` and then pass `retorno.toString()` to `UtilNf.saveStringToFile`. `nodeToString` probably returns a String, since its result is assigned to `retorno`, and other code in this family uses `retorno` as a String. So the extra `toString()` only returns the same object. It adds nothing, and it looks as though the value were some other type. I plan to pass `retorno` directly in both places.

The same pattern turns up in NfseInfisc, NfseTecnosistemas and NfseDigifred, in the alias loop in ListaCertificados, where `nextElement()` already yields a String, and in the StringBuilder appends. I want to fix all of them together so the cleanup is consistent.

One edge case is worth checking. If `retorno` were null, the old code would throw a NullPointerException inside the try block, and the catch would write the fake error return. Now the null goes on to `saveStringToFile`, so I need to look at how that method handles null.

For tests, there is nothing new to cover. The existing save paths should still write byte-identical files.